In the answering course list, a recycled row whose item has an empty question, creation time or username still shows that text from the item it displayed before. Rows should show only their own data, so these fields must come up blank when the value is empty.

In AnsweringCourseAdapter's bind method, quiz, creates_time and username are written only when TextUtils.isEmpty is false. An empty value never touches the TextView, so a recycled holder keeps whatever the previous item set there. The comment above the block even describes this as intended, which is the bug. The fix is to give each check an else branch that sets the view's text to an empty string. I'll keep the existing guards rather than calling setText unconditionally, because setText(null) is harmless but the explicit "" is clearer, and it matches how ReplyAdapter handles the same fields.

The comment changes to say that empty values clear the text. The tag visibility and avatar handling nearby stay as they are. A test should bind an item with values, then rebind the same holder with empty quiz, time and username, and check that all three views are empty.